Three private fields in the clocking fragment have names that no longer match what they hold, which makes the screen's logic hard to follow and easy to get wrong. The field called approvalContainer holds the user-clocking page, checkInButton is the Cancel button on the Wi-Fi connecting dialog, and statusImage is the icon that resets the selected clocking type. Anyone reading the Wi-Fi, back-press or clocking-type code is misled about what is being shown, enabled or hidden. The names should say what each view is. The screen's behaviour must stay exactly the same.

Right now the fragment binds three views under names that describe the wrong thing. In bindClockingViews, approvalContainer is set from R.id.v_userclocking_page, or from R.id.v_userclocking_page_ar when arabicLayout is true. That same view is what setLoadingVisible shows or hides, what handleBack checks before falling back to MainActivity.handleBack, and what is passed to dialogHelper.showClockingDialog. checkInButton is found as R.id.btn_cancel inside clockFrame, next to the "wificonnecting" text and the Wi-Fi icon. It gets cancelText as its label, and its click listener hides the loading state and clockFrame. statusImage is R.id.iv_clockingtypereset. Its listener clears "selectedposition" and "clockingtypeselected", sets checkType to 0 and restores the default clocking type title.

These names are the problem. Someone reading fetchWifiCheckpoint sees checkInButton being enabled and would assume it starts a check-in, when it actually lets the user cancel a pending Wi-Fi lookup. handleBack reads as if it closes an approval panel, when it hides the user-clocking page. statusImage suggests a passive indicator, but it is a clickable reset control. The field declarations carry no comments that would fix this.

My plan is a straight rename to names that follow the view IDs and their roles: userClockingPage, wifiCancelButton and clockingTypeResetIcon. I am not renaming the layout IDs. They already describe the views correctly, and changing them would also mean editing layout files for no gain. setLoadingVisible is arguably misnamed too, since it toggles the user-clocking page. I am leaving it alone to keep this change to the three fields the task names. I am also leaving all logic untouched. Every setVisibility, setClickable and setEnabled call stays in the same place with the same argument.

The main risk is a missed reference, which would leave the fragment unable to compile. The fields are private, so every reference should be inside this one class. That covers both branches of the arabicLayout binding, the two showClockingDialog calls, the Wi-Fi enable and disable pairs in fetchWifiCheckpoint, and the Wi-Fi fallback path that calls fetchWifiCheckpoint. It also covers the camera-result handling that disables the cancel button on several paths, and the place that shows the reset icon once a clocking type is picked. A search after the rename should confirm none of the old identifiers are left. One of the old names, approvalContainer, sits near other approval-related identifiers such as approvalTitle and approvalTitleString. I need to rename only the field and not touch those.

Nothing outside this class should need to change, because nothing else can see these fields. It is still worth a quick look for any reflection or string-based lookup of field names. That would be unusual in a fragment, but it is cheap to rule out.

Since behaviour is meant to be identical, a test should pin down the observable state, not the names. Pressing back while the user-clocking page is visible should hide it and should not call into the activity. The Wi-Fi Cancel button should start disabled, become enabled when the Wi-Fi checkpoint fetch begins, and be disabled again when a checkpoint matches but the fetch does not go on to checkTemperatureThenLoad. Tapping the clocking-type reset icon should leave position -1, the flag false, checkType 0 and the icon gone. Selecting a type should make the icon visible again.